In the order center, each tab's page counter carries the other tab's name: the received-orders list pages on `sentPage`, and the sent-orders list pages on `receivedPage`. Paging works, but the names mislead anyone reading or testing it. Each counter should be named after the list it pages, with paging behaviour unchanged.

Today the left tab, which fills `receivedOrders` from `orderInfo`, keys its page-1 "clear and replace, otherwise append" decision on `activity.sentPage`. The right tab, which fills `sentOrders` from `pendingInfo`, keys it on `receivedPage`. The comments repeat the crossed names. The behaviour is consistent only because every user of these fields makes the same swap: the scroll listener, the two load tasks, and the activity's fields and initialisation. So the fix is a rename across all of them together, not a change of logic. This listener only needs its two conditions and comments swapped so each list checks its own counter.

The risk is a partial swap. If this listener checks one counter while the scroll listener bumps the other, a page-2 response would wipe the list, or a page-1 refresh would append duplicates. So the activity fields, their `=1` initialisation, the scroll listener's increments, and the page argument passed to `getDriverHistory` and `getPassengerHistory` must all move at once. The existing tests that scroll to the end should then assert `receivedPage` reaching 2 for the driver-history tab and `sentPage` for the other tab. They should also check that row counts still show replace-then-append behaviour.